Packages whose scene is "webapp" do not run in the loader screen. Today every loaded package is rendered as an ordinary page through the screen's engine instance, which does not suit a web app. Web apps should start through the web-app framework from the package, open the requested page (or the entry page) with the launch params once the framework is ready, and react to screen lifecycle, results, permissions, configuration changes and the back key as other pages do. Relative page links such as "pages/list/../detail" should also resolve the same way whatever the process's working directory is.

Right now renderPage always takes the FastSDKInstance from getInstance(), builds a core AppInfo2 page config inline from the loaded package, and calls render on the page's entry js. The scene is never checked, so a web app goes down the same js-page path. Every lifecycle callback, plus onActivityResult, onRequestPermissionsResult, onConfigurationChanged, onBackPressed and the render listener's onRenderReady, talks straight to the `instance` field. A web app would need its own host object, and none of those calls would reach it.

I'll branch at the top of renderPage on "webapp".equals(rpkPackage.getScene()) and hand off to a separate start routine. That routine creates an AppInstance in the content container, sets the same page config on it, and attaches a WebAppController over the container as its page delegate. ServiceManager becomes its lifecycle listener, and ServiceManager.startWebapp is called with the stat id, the app id, and a launch option carrying the loader's page uri and extras. The page config builder moves into its own method because both paths need the identical mapping. Duplicating those thirteen setters would invite drift.

For dispatch, I don't want an if/else in each lifecycle method. A private engine() helper returns webAppInstance when it is set and otherwise instance, and every callback goes through it. For that to compile, AppInstance and FastSDKInstance both have to be assignable to the core FastSdkInstance type that engine() returns, and I still need to check that they are. Back press is the exception. The web host is asked through onActivityBack, while the page instance keeps onBackPressed, so that line branches explicitly. onRenderReady's setAppType also goes through engine().

Wiring the bridge takes two adapters of ModuleInvoker. The callback I give ServiceManager waits for "serviceInited". When it arrives, it hops to the UI thread, hides the loading progress, and calls launchMain on the controller: with the start page and extras if a start page is set, otherwise with the extras only. Any other framework event goes to the controller's broadcastEvent with its view id, and module calls go to controller.invokeModule. In the other direction, the controller gets a forwarder that sends page events to ServiceManager.sendEvent under the page's view id. Pages invoke no module through it, so its invokeModule returns null.

There are edge cases. A page instance may already exist when the scene turns out to be webapp, so I destroy it and null it first. Otherwise stray lifecycle calls could reach a dead instance, and engine() would keep preferring the web host either way. WebAppController also resolves relative urls with File.getCanonicalPath, which makes the path absolute against the working directory. The code then cuts the first character, and that only works when the working directory is the root. Rooting the path at the file separator first makes "pages/list/../detail" come out as "pages/detail" regardless of the working directory.

Tests should pin down several things. A webapp package calls startWebapp with the uri and params in the launch option and never calls render. Lifecycle calls, results and configuration changes reach the web host and not the old instance. Back press asks onActivityBack. "serviceInited" opens the start page when one is given and the entry page when it is empty. Other events are broadcast with their view id. Non-webapp packages still get an identical page config and render as before. The url resolution case above should be checked with a working directory that is not the root.